The app still reaches its backend API over plain HTTP when adding a news source, and the same happens on other screens that build their own API client. All backend calls should go over HTTPS to the same host and port, so that no request is sent unencrypted.

`initRetrofit` in `AddNewsSourceActivity` builds its own Retrofit instance. It passes a hardcoded `http://` base URL through `ServerAddress.rewrite`, adds a Gson converter, and uses an OkHttpClient with a 25000 ms read timeout. `NewsActivity`, `BookmarkedNewsActivity` and `Global.getRetrofit` each repeat that literal. The fix is to change the scheme to `https://` in every copy and keep the host, the port 3000, the converter and the timeout as they are. Sending every screen through `Global.getRetrofit` would leave one place to edit. That is a wider refactor, though, so for now I'll switch the scheme in each spot and search the project for any other `http://` copies.

Two things still need checking. First, I need to know what `ServerAddress.rewrite` does with the scheme, because it might replace or drop it. Second, the server is addressed by IP, so its certificate has to match that IP or the TLS handshake will fail. A test should confirm that the resolved base URL for each client starts with `https` and keeps the expected port.